The two test classes for the party mod, server side and client side, name every test and describe themselves through the numbered jobs of shared/JOBS.md. A reader cannot tell what a test checks without opening that document. The numbers are split between the two classes, one name even carries two of them, and they go stale as soon as the list is renumbered or reworded. I want each test name and each class comment to say plainly what the mod does. The assertions should not change, so the suite checks exactly what it checks today.

Right now the server-side class comment calls its tests "the jobs of shared/JOBS.md" as the mod loads on the server, and the client-side class says the same for the client. Each test method carries a job number in front of a description. On the server that gives job1LoadsOnTheServer, job3NoComponentIsAFuel, up to job16PacketsComeBackFieldForFieldToTheirSide. On the client it gives job2, job11, job13 and job14. The numbers jump back and forth between the two files, and one server test is called job6And15HeartBoxRecipeHoldsTheLoveBoots because it covers two entries at once.

The need is about meaning, not behaviour. The descriptive part of each name already says what is checked, for example that no component is a fuel or that the flame thing shows forty clouds shifted by metadata. The job prefix only helps someone who has the document open next to the code, and it couples the test names to that document's numbering and structure. If an entry is split, merged or reordered, the test names turn wrong without any test failing. A name like job6And15 shows that the mapping was never one to one.

I considered keeping the numbers and fixing the comments, or sorting the numbers so each file reads in order. Both still depend on the document, and any change to it means more renames. Dropping the prefix and keeping the existing descriptive tail, in lower camel case, is the smallest change that gives self-describing names. Where the tail already says enough, such as heartBoxRecipeHoldsTheLoveBoots, I keep it word for word. The class comments become "What the mod does once the start loads it on the server side" and the same for the client, so neither class refers to the document any more.

These are JUnit 4 tests marked with @Test, and I believe JUnit finds them by that annotation, not by a name prefix, so renaming should not change which tests run. Still, anything that selects tests by name needs a look: a build filter, a run configuration or a script that matches "job" patterns would silently skip everything after the rename. The new names have to stay unique inside each class. They do, because the tails were already different. The helpers used in these tests, such as recipeFor and assertStack, keep their names, and the test bodies are untouched.

I also need to check outside the two test classes. shared/JOBS.md or other notes may point from a job to a test method by name, and those pointers should be updated or removed so nobody looks for job8PlacingFacesThePlayerWhoPlacedIt after it is gone. Whether the document itself should still list jobs is a separate question. I am only removing the tests' dependence on it.

Since no assertion changes, the check is that the suite reports the same number of tests on each side as before, all passing, now under the new names. Anything that still mentions a "jobN" test name after the rename is a leftover to clean up.